The bounded deque imports and types its read-only element-added event with an unclear alias, `kotlinx.coroutines.flow.h_2`, instead of the standard coroutines flow type. That name means nothing to readers and does not match the real library API. The code should refer to the standard Flow type by name.

Inside `BoundedDeque`, `onElementAddedEvent` is a `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1`, so `tryEmit` can signal without suspending. It is exposed privately as `onElementAdded` through a narrower read-only type written as `h_2<Unit>`. It is unclear what `h_2` is, but the assignment works and `MutableSharedFlow` already comes in under its real name, so I read `h_2` as the plain read-only `Flow`. Since the assignment is an upcast with no copy, I only need to swap the import for `kotlinx.coroutines.flow.Flow` and change the declared type. The buffering and trimming logic stays the same.

The same kind of names turn up in other places, such as view models, factories and helpers. They probably need the same cleanup done at the same time, so that nothing still imports `h_2` and the build holds together. No new test is really needed. Compilation, plus any existing test that the add event still fires after `addLast`, should cover it.